The image helpers that prepare scanned pages for recognition give wrong results. Pages shorter than the 300 DPI target height get shrunk when they should be enlarged. Splitting a page into pieces by horizontal positions uses the wrong end bound and loses the pairing of start and end positions. Cropping to the content rows throws or returns the wrong region once the content does not start at the top. Scaling should reach the target height from either side, the splits should keep their start and end pairs, and crops should cover exactly the found rows.

In scaleImageTo300DPI the branch for images below 3200 pixels computes buff.getHeight()/height300dpi. For a 1600-pixel page that gives 0.5, so the page ends at 800 instead of 3200. The factor is height300dpi/height in the first branch, so both branches get that formula, and the comment's example for 1600 must change to a factor of 2.0 and an output of 3200. The branch can stay as it is.

The splitting code appends a sentinel of image.getHeight()+100 to positions, but these are x coordinates, so the sentinel has to lie past the image width. On a page wider than it is tall, the height-based value can fall inside the image. Further down, a 0 is inserted in front of positions when it is missing. That shifts every start/end pair by one, so [100,400] becomes [0,100,400] and the pieces come out misaligned. Setting the first element to 0 keeps the pairs and gives [0,400]. It needs an isEmpty guard. Once nothing is prepended, the size<=0 check that follows can actually be reached, so I still need to look at what that path returns. The comment's example must also change: the second piece is now 400 wide, not 100.

The crop calls getSubimage with the last histom entry as the height. That entry is a row position, not a span. A start above zero overshoots the image bottom whenever the first and last entries together exceed the image height, so the height has to be last − first + 1. Tests should pin down a 1600 and a 6400 input both reaching 3200, the [100,400] split, and a crop whose content starts below row 0.